The main screen, and several other screens, call shared UI helpers through a class that sits under an image-loading library's package and has one- or two-letter names. To read the click wiring you have to already know that `d_2.J` attaches a click listener, that `d_2.c` holds the main activity, and that `eb.l_2.H()` decides how the connect button starts the VPN. New contributors cannot follow the connect flow. I want these calls to read by what they do, under an app package, with every screen behaving exactly as it does today.

Today `setupListeners` in MainActivity first stores a `MainActivityHolder` in the static field `d_2.c`. It then calls `d_2.J(this, view, MainActivityAction(this, n))` for the connect view, the server layout, the vip, menu and telegram views, and each entry in the nav drawer. Later, when power is allowed, the connect path checks `eb.l_2.H()`. If that returns true, it sets the config state, builds an Intent for NutsVPNService and puts `SERVICE_COMMAND_START` into it. Otherwise it goes through ConnectingActivity. The comment above that branch repeats the opaque name, so it explains nothing either.

The code works. The problem is that none of these names says what it does, and `d_2` is imported from `com.bumptech.glide`, which suggests a library dependency when it is really app code. I want three clear names: a `ui.ScreenHelpers` object holding `mainActivityHolder`, `setThrottledClickListener` and `appContext`, and `eb.SpecialAdPolicy.isOn()` for the branch. I also want the comment to describe the branch by its real name. The action indices passed to `MainActivityAction` stay exactly as they are, because each index selects a handler and they are not in order (for example, `ltPrivate` is 1 and `ltPro` is 2).

I could add readable aliases that forward to the old members. That would leave two names for the same thing and keep the misleading package in the imports. I would rather rename at the source and move every caller at once. `d_2` also serves the generated-style binding classes through `h0(rootView, id)`. That is a plain child-view lookup, so those call sites should use `androidx.viewbinding.ViewBindings.findChildViewById`. Copying a lookup helper into `ScreenHelpers` would add nothing.

Other places need the same work. NavLayoutBinding and MainBinding need the lookup swap. LanguageActivity needs the click helper and `ScreenHelpers.appContext` in place of `d_2.b`. Its lazy adapter moves to `LazyValues.of(0)`, and its type parameter becomes `AppViewModel`. That last change needs a quick check that BaseActivity's bound is satisfied. I still need to search the whole project for any other use of `d_2`, `l_2` or the old `a.q` before removing them. A missed reference fails the build, which at least makes it obvious.

The main edge case is ordering: the holder is assigned before any listener is attached, and that must stay true. The renamed click helper has to keep whatever throttle the old one applied. The state value `ConfigState.git_f` is left alone here. A test should check three things. First, tapping each bound view in MainActivity dispatches the expected `MainActivityAction` index. Second, a quick double tap on the connect view triggers only one action. Third, with `SpecialAdPolicy.isOn()` true, the connect path starts NutsVPNService with `SERVICE_COMMAND_START`. The binding classes should still inflate and bind without reporting a missing ID.